The message list adapter still refers to the old, opaque resource ids and to the old message model type. Other parts of the message screen now use descriptive resource names, and the message item model is being renamed. Left as it is, the adapter no longer matches the rest of the screen and probably stops compiling. The adapter should read the footer row height from the app's descriptively named resource and work with the current message item model. Rows, footer heights and item lookup must behave exactly as they do today.

Today the adapter sizes rows by type. Type 4 gets a match-parent layout in both directions. Other footer-style rows get full width and a height from `com.sysato.comic.message.R.dimen.g`. Only type 0 rows are bound: `bindItem` fetches the item with `getItem` and passes it to the row's message view through `setData`. `getItem` returns null when `items` is null, when the position is out of range of the cached `itemCount` (which covers the footer), or when the entry is null. Otherwise it casts the entry to `OtherMessageResult.OtherMessage`. View type 2 builds a `FrameAnimationView`, holds it in a plain `View` variable, and wraps it in a `ContainerViewHolder`.

The rest of the message screen is moving to descriptive names. The activity's title and empty-text strings are renamed, and the trend row's cover dimensions and layout are renamed too. The activity also works with a `messageItem` that has fields such as `clickUrl` and `commentId`. So the adapter has to follow along. The footer height should come from `com.sysato.comic.R.dimen.message_footer_height`. Both the return type and the cast in `getItem` should become `OtherMessageResult.MessageItem`, and so should the local variable in `bindItem`. I'd rather rename at every use than keep a type alias or a bridging subclass, because those would just keep the opaque name alive. I still need to check that the new dimension has the same value as the old one, so footer rows don't change height. I also need to confirm that `MessageView.setData` accepts the renamed type.

For view type 2, I'm declaring the variable as `FrameAnimationView`. That keeps its concrete type available, probably for `ContainerViewHolder` or for animation calls later, and I need to check that constructor. `R.id.y` keeps its current name. Tests should pin down the footer height against the resource value, the full-size type-4 row, and that `getItem` returns null for a null list, the footer position and null entries, and returns the stored item for a type-0 row.